The virtual network screen no longer fits the app's reworked core services, so it no longer builds. Its connectivity check, its result callbacks for joining, leaving and loading a network, and the calls that store, update and clear the saved network all use the old service and method names. The promo code and rates screens are being moved to the same names. The virtual network screen needs the same move, with no change in what the user sees: the same connectivity checks, progress overlay, messages and stored state when joining or leaving a network.

Today `VirtualNetworkFragment` asks `NotificationHelper.getInstance().getConnectionManager()` whether the device is connected before it joins or leaves a network. It hands anonymous `ResultCallback` objects to the socios service, and each one overrides `onResult(ServiceResult<?>)`. It reaches persistence through `ZangiEngine.getInstance().getStorageService()`, calling `saveVirtualNetwork`, `saveNetworkCallName` and `removeVirtualNetwork`. After a successful join it shows the confirmation through `showToastIfNotNull`. The core has been reshaped: connectivity now comes from the signalling service, the callback contract is `handleResult`, and virtual network persistence belongs to the transport service. The sibling `PromoCodeFragment` is moving from `getConnectionService()` to `getSignallingService()` in the same way, so this fragment should follow the same pattern.

The fix is a straight move to the new names, with control flow left as it is. Both `joinNetwork` and `leaveNetwork` should check `getSignallingService().isConnected()`. All three anonymous callbacks (join, leave, and the load callback further down) must override `handleResult`. If only the first two change, the third no longer overrides anything, so no result would reach it. I could keep a bridging `onResult` that forwards, but that would keep the old contract alive, and the promo code and rates screens are clearly dropping the old names rather than wrapping them.

On persistence, `saveVirtualNetwork` keeps its name and moves to `getTransportService()`. `saveNetworkCallName(networkId, callName)` becomes `updateNetwork(networkId, callName)` with the same two arguments. I still need to check that `updateNetwork` actually writes the call name for that id and does not touch other fields, because the fragment depends on storage matching what the screen shows right after the join. `removeVirtualNetwork()` becomes `clearVirtualNetworks()`. The plural name suggests it may clear more than the current entry, so I need to confirm that this matches what the old removal did. The save calls stay before the UI switches to the joined state, and `CallNameHolder.getCurrentNetwork().setValue(null)` still follows the clear on both the leave-success and leave-error paths.

For the toast, `text` comes from `String.format`, which never returns null, so losing the null guard should not matter on this path. I still want to check that `showToast` is safe to call when the fragment is detached, since the callback can fire after navigation. The success message resource `settings_referral_success_alert_text` and the label it formats stay as they are.

Edge cases do not change. A null `serviceResult` on join still hides the progress overlay, reports "not connected" and re-enables the join item. When `networkLiveData` or its network id is null, `leaveNetwork` still returns before showing progress. The progress overlay is still hidden only inside the callback, so if the new `handleResult` were never invoked the overlay would stay up indefinitely. That is exactly what a missed override would cause.

Beyond this file, the rates screens move to `getPrices`/`getAdditionalPrices` and rename the host accessor to `getRatesHost`, probably to avoid clashing with the framework's `Fragment.getHost()`. Any other callers of the removed storage and connection methods need the same sweep. A test should cover several things: a successful join calls the transport service's save and update with the network id and call name before the joined UI appears; a successful leave and an error leave both clear virtual networks and reset `CallNameHolder`; each callback receives its result through `handleResult` and hides the progress overlay; and when signalling reports disconnected, no request is sent.